Several Robolectric test classes each carry their own copy of the same "logged-in start" routine: seed the student's tokens and profile into the userInfo preferences, launch the app, click through the two splash dialogs, then wait. The copies have already drifted, for example in how long they wait. Tests should get a logged-in start from one shared place, so that a change to the splash or login flow is fixed once.

Today each test class has a private loggedIn() (or loggedInStart()). It asks backend.state.issueTokens for tokens for 13800000001 and copies student S10001 into a fastjson JSONObject with a LoginToken. It writes data, PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" SharedPreferences. Then, either there or in the test body, it calls AppHost.launch(), clicks complete_btn on the first dialog, idles, clicks tvRight on the second, and idles again, with 2500 ms in some tests and a default idle in CommonAliVideoTest. Because this is duplicated, the splash flow and the preference keys the login page leaves behind are spread across every test.

I'll move all of this behind AppHost.startLoggedIn(), which seeds the preferences, launches and clears the dialogs. Each test then only idles for the extra time it needs; I'm using 1000 ms after the call. In MainTabsTest, which then picks up the MainActivity intent, I'll also use AppHost.startedPage. In SettingLogoutTest the private started() helper stays for now, but it probably overlaps with startedPage and is worth a later look. The fastjson import and the now-unused Context/SharedPreferences imports go away. The tests themselves should still check the same things: that the splash started MainActivity and that the later flows behave as before. Those assertions show the shared helper reproduces the old start.